The countries screen borrows helpers from an unrelated SDK's webview package, both for its progress-listener injection and for the dialog button's action. Tapping a country also never seems to change its selection. The screen should rely only on its own code, the dialog button should signal success, and tapping should toggle selection.

In CountriesActivity, messageViewModel gets its parameters from SwitchFunction0(this, 2), but progressViewModel gets them from CommonWebViewAction(this, 3), which comes from the bluecode SDK's webview package. It is unclear what that call builds, and the screen should not depend on it. I will use the same SwitchFunction0(this, 2) holder that the message presenter already uses and drop the import. That still needs a check: injection should still resolve a ProgressListener for this activity. In CountriesViewModel, the Message2 button callback likewise calls DeferredAction from the same package. I will make it post to successEvent directly, which is what the screen probably expects when the dialog is dismissed.

The toItems click handler reads item.selectedState.value to decide whether to add the item to selectedItems, but nothing ever flips that value. So the branch probably always goes one way. I will invert the state first, then add or remove based on the new value. Tests should cover three things: tapping an item once selects it and adds it, tapping again deselects and removes it, and pressing the dialog button emits successEvent.